Every test that needs Ana signed in on bus B101 with driver Eduardo writes out its own token-store setup by hand. The copies have drifted, so each screen is tested from a slightly different signed-in state. I want one shared sign-in step that every test uses, matching what a real login leaves behind.

Today the trip-info test creates Ana with standIn.conductor(101, "1234", 301, 201). It then saves her token, name and email, the login bus and the login driver, and turns manual offline mode off. It never saves the conductor role and never marks a session start. Other tests do save the role and the session start. Some save an empty email, and some skip the offline-mode reset. None of these differences is deliberate, so a screen can pass or fail depending on which copy its test happened to use. The fix is a single StandIn method that leaves the app as LoginActivity.completeSignIn does. I'll make it the superset of every copy: role, session start, bus, driver, and offline mode off. I'd rather do that than let each test keep its own list.

In this file the OfflineModeManager import goes, because the helper now handles offline mode. The TokenStore import stays. Some tests clock in before the old inline TokenStore calls. Now they clock in after the helper runs, so I need to check that attendance and the trip sync tests don't depend on the old ordering. This test should still pin its behaviour after the swap. The content scroll must become visible, the bus and driver must change, an unlisted driver must be refused, and the screen must lock during a trip.